JsonCallback extends an OkGo callback base class through an unclear name, com.lzy.okgo.c.a_2, and overrides a method called only "a". That makes the class hard to read and fragile to maintain. It should refer to OkGo's named callback API so its intent is clear.

JsonCallback currently subclasses com.lzy.okgo.c.a_2<T> and overrides a(Response), which reads the response body and returns null when the body is missing. That method is probably the library's conversion hook. Nothing in the name says so, though, and a reader has to guess which base method it overrides. I'll make the class extend OkGo's AbsCallback<T> through an import, and rename the override to convertResponse(Response). The body-handling logic and the null-body case stay exactly as they are. The SearchViewPagerIndicator work is the same kind of cleanup, moving to named skin-support classes, so this fits the same pass.

The risk is that the override stops matching a base method. @Override will make the compiler catch any mismatch in name or signature. Callers or subclasses that call a(...) directly still need checking and updating. A test should show that a body-less response still gives null, and that a normal JSON body still parses into the declared type or class.